The operating-condition screen no longer compiles against the current APIs of its dependencies. The feature-toggle source, the garage entry's claimed state, the CCU device repository lookup and the CCU device's protocol accessor have all changed shape. The view model needs to build again and keep working as before. Device parameters, BLE auto-connect for claimed CUO entries, device lookup and the CCU connection setup must all behave as they do today.

OperatingConditionViewModel calls several APIs in forms that no longer match. It builds deviceParams from featureToggles.enabledFeatures() as a function call. connectBle checks garageEntry.isClaimed() as a method. The device lookup goes through ccuDeviceRepository.findDevice. The connection is created with ccuDevice.protocol as a property. Other view models in this batch are being moved to renamed members in the same way, for example findAllByGarageId and connectivityUnitType, so I'm treating this file as one more call-site update and not a behaviour change. I'll follow the new API at each call site: enabledFeatures becomes a property, isClaimed a property, getByDeviceId the lookup, and getProtocol() the accessor. I won't add adapters or keep the old names alive.

Before switching the lookup I still need to check that getByDeviceId keeps findDevice's contract, mainly what happens when no device matches, since ccuDevice is assigned directly from it. I also need to confirm that getProtocol() returns the same value the protocol property did, so CcuConnectionFactory.create receives the same input. The logic around these calls stays as it is: auto-connect still requires both hasCuo and the claimed flag, and the lookup still runs only for valid entries that have a deviceId. A test should check that connectBle calls autoconnect only when the entry is both CUO and claimed, and that the device loaded by ID is the one whose protocol goes to the connection factory.